In the personal history screen, stationTemp, the temporary object used while parsing station JSON, is a shared field. The old comment says a temp from an earlier type 1 call can end up held as secondStationData too, or the reverse. Clearing one list then wipes the other. Each parse should produce its own independent data object.

Today stationTemp is assigned without a declaration at that point, so it is probably a field of the activity. Each parse builds a new PersonalHistoryStation into it, fills the Id, Phone, Latitude, Longitude and other lists, and then, for type == 1, clears stationData before swapping the reference. The old comment admits that a stationTemp from an earlier type 1 call may be the same object as secondStationData, or the reverse. If the two aliases, clearing the old object before the swap also empties the list the other reference still points to.

The fix is to declare stationTemp as a local inside the parse block. Every call then builds a fresh object that nothing else holds, so the clear-then-replace step only touches the outgoing object. I update the comment to match. I still need to check that nothing else reads the old field, such as a handler or adapter. If nothing does, the field can probably be removed. A test should parse a type 1 response and then a second-type response, clear one side, and check that the other list is not affected. It should also check that a JSONException part way through still leaves the previous data in place.